The classroom database keeps course expand templates and their course links, but nothing records when a course's templates were last loaded. Without that, the app cannot decide whether the cached templates for a course are still fresh, so it has to reload them or trust them without knowing their age. I want one stored load time per course and company, updated whenever the templates are fetched again, readable back through the classroom database's DAO, and cleared along with the other classroom tables. Existing tables and their behaviour should stay as they are.

Right now ClassroomDatabase_Impl creates seven tables: classroom_book, classroom_data, course_expand_template, classroom_entry, classroom_page_record, classroom_progress and course_template_link. It validates each one against an expected TableInfo in onValidateSchema and drops them all on destructive migration. It also lists them for the InvalidationTracker, deletes from each in clearAllTables, and hands out one lazily built DAO per kind through a double-checked synchronized getter. None of these tables holds a timestamp for when a course's templates were loaded, so the freshness question has nowhere to live.

I considered putting a time column on course_template_link, since it already ties courses to templates. But its key is (courseId, companyId, templeId), one row per template. A load time belongs to the course within a company as a whole, so it would be copied onto every template row and could drift between them. A separate table with primary key (courseId, companyId) and a NOT NULL INTEGER `time` is the cleaner fit. The entity is CourseExpandRecord in the classroom.match package, next to UserResourceInfo. In the validation TableInfo, courseId and companyId are primary key positions 1 and 2 and time is 0, all INTEGER and not null, with no foreign keys or indices. That matches the CREATE TABLE statement, so validation passes on a freshly created database.

The hand-written implementation has to stay consistent with itself. That means adding the table to createAllTables, dropAllTables, the validation block, the InvalidationTracker table names and clearAllTables. It also needs a new courseExpandRecordDao() getter following the same lazy pattern as courseTemplateLinkDao(). The schema changes, so the identity hash changes too. It appears in the room_master_table insert and as the argument after the delegate passed to RoomOpenHelper, and the legacy hash beside it changes as well. These must agree, or opening the database fails the identity check. The class doc comment also needs to mention the new table.

Outside this file, ClassroomDatabase gets CourseExpandRecord in its entities list and a matching abstract courseExpandRecordDao(). The CourseExpandRecordDaoImpl inserts with INSERT OR REPLACE, so loading a course's templates again simply overwrites its time. It looks up a row by courseId and companyId, and it can delete by courseId or delete everything. The lookup is called findByCourseAndTemplate and its second parameter is named templateId, but it is bound to companyId. The name is unclear, and callers need to pass the company id there.

The version stays at 1 while the identity hash moves. On devices that already have the database, what happens depends on how the builder in ClassroomDatabase is set up to handle a hash mismatch, and that still needs a look before this ships. Within the schema itself, the edge cases are small. Time is stored as a long, so millisecond timestamps fit. Repeated loads for the same course and company never create a second row because of the composite key. The same course under a different company gets its own row.

The test should pin down the replace behaviour. Insert a record for course 40, company 3 with time 1000, then again with time 5000, then read it back through findByCourseAndTemplate(40, 3) and expect 5000. That proves the key is (courseId, companyId) and the insert overwrites rather than failing or duplicating. Running it against the real database also exercises createAllTables and onValidateSchema, so any mismatch between the CREATE statement and the expected TableInfo would show up there.